The midnight-alarm test in BoosterServiceTest is fragile and hard to diagnose. It works out "next midnight" in whatever zone the machine happens to be in, so a run close to the date change can compute a different midnight from the one the service armed, and the test fails for no real reason. When it does fail, the message lists only alarm actions, not their times, so you cannot tell what was armed. The test should be independent of the time of day, report expected and actual trigger times on failure, and drop the unused imports.

Right now the `alarms()` helper gathers only the actions of the scheduled alarms into a list of strings. That is enough for the notification test, which only checks that "hour_task" and "fifteen_minutes_task" are armed. It is not enough for `midnightAlarmRunsTheDailyTaskAndArmsTheNextOne`, which needs the trigger time too. That test therefore repeats the walk over `getScheduledAlarms()` itself, sets a boolean, and asserts it with `alarms().toString()` as the message. On failure that message names the actions and says nothing about the times, which is exactly what I would need to look at.

The deeper problem is the time of day. The midnight test never fixes the default zone. It fires "zero_task", then builds a `Calendar` and zeroes hour, minute, second and millisecond to get the midnight it expects. The service does its own calendar arithmetic at a slightly earlier instant. If a run straddles the date change, or lands close to it, the two midnights can differ by a day and the test fails spuriously. `serviceDueForAReminder` already guards against the same thing for the daily reminder count by setting a `SimpleTimeZone` whose offset makes the current instant fall at midday. That zone trick is what I want here as well.

So I'll pull that line out into a small static helper that sets the midday zone, and call it from both `serviceDueForAReminder` and the midnight test before the service is created. In `serviceDueForAReminder` the call moves ahead of reading `now`. That is harmless because the zone does not affect `currentTimeMillis`, and it keeps the setup readable. I prefer one helper to copying the expression, because the arithmetic (43,200,000 minus the millisecond-of-day) is easy to get subtly wrong in a second copy. The javadoc on `serviceDueForAReminder` gets shorter, since the helper now carries the explanation.

Next, `alarms()` becomes a map from action to `triggerAtTime`. The notification test then checks `keySet().containsAll(...)`. The midnight test collapses to a single `assertEquals` of `Long.valueOf(midnight.getTimeInMillis())` against `alarms().get("zero_task")`. That reports both values on failure, and it fails clearly with null if "zero_task" was never armed. Using `Long.valueOf` avoids an ambiguous overload between the primitive and the boxed value. I'm also switching the fully qualified `java.util.Arrays` to an import and dropping `ShadowSystemClock`, `Duration`, `ArrayList` and `List`, which become unused or already were.

Some edge cases. A map keyed by action keeps only one entry per action. If the service ever armed the same action twice, the last one scheduled would win and the check could pass or fail misleadingly. I believe each task is armed once, but that still needs a look in the service's scheduling code. The midday zone is set globally and never restored. Other tests in this class that depend on the default zone could be affected by test order. They probably don't care, but it is worth confirming. The computed raw offset can be negative, which `SimpleTimeZone` accepts.

What the tests should pin down afterwards: the resident notification still arms the hourly and fifteen-minute alarms, checked by action alone. Receiving "zero_task" re-arms "zero_task" at exactly the next local midnight, under a zone where "now" is midday, so the expected value is stable whatever the wall-clock time of the run. The reminder tests should behave as before, since their zone setup is only moved, not changed.